The effect checks in the procedure classes wrap every registered effect lookup, such as `GreekTalesModMobEffects.WATER_MODE.get()`, in a `(MobEffect)` cast. The cast adds nothing and needs an otherwise unused import. The code should read cleanly and behave exactly as it does now.

`PoseidonWaterBAProcedure.execute` returns true when the entity is a `LivingEntity` and `m_21023_` reports the water-mode effect. The effect comes from `GreekTalesModMobEffects.WATER_MODE.get()`, and that value is passed through a `(MobEffect)` cast first. The registry getter probably already yields a `MobEffect` or a subtype, which would make the cast an upcast with no runtime effect. Its only cost is noise, plus an import of `MobEffect` that nothing else in the file uses. I drop both the cast and the import. The condition and return values stay exactly as they are.

The same pattern appears in the Hades invisibility tick, the lithic stoning renderer, the Hades fire check and the countdown setter. They all get the same cleanup, including the `m_21124_` duration reads. If any effect's declared type turns out not to be a `MobEffect` subtype, compilation fails, so a clean build is the real check. A behavioural test only needs to confirm that the procedure returns true when water mode is active and false otherwise, including for null and non-living entities.